In the attendance record list, editing the search box without submitting and then scrolling to load more rows sends the unsubmitted text as the filter. The new page then belongs to a different query than the rows already shown, giving a mixed, wrong list. Loading more should keep the filter the list was loaded with, and only a reload should pick up new search text.

Right now getList reads sav_search.getSearchviewText() into send.key on every request. That includes what == 1, the load-more path. The search box is live, so typing a new term without submitting and then scrolling to the bottom fetches the next offset under the new key. The results get appended to lstData, which was built from the old one. The start offset also assumes the same query, so the pages can skip or repeat rows.

I'll remember the key that produced the shown list. I capture the key once per request as a final local so the callback sees the value that was actually sent. I store it only in the case 0 success branch, where lstData is replaced, not when the request goes out, because a failed reload should not change which filter the visible rows belong to. Load-more uses the stored key when one exists and otherwise falls back to the search text, which covers a load-more before any reload has finished. Other list screens have the same flaw and get the same treatment. A test should load with one key, edit the box, page, and check that the request still carries the old key. It should also check that a reload picks up the new key.